When a recipe's preview image is missing from assets/img, its row in the main recipe list is left half-updated. The rest of the row, including the favourite heart colour, keeps whatever the recycled row showed before, so users can see stale or wrong data. A missing image should only leave that row without an image, with everything else shown correctly. Asset streams opened for images should also be closed.

Today `onBindViewHolder` wraps the whole binding in one try block whose catch only prints the failure. The image is loaded by passing `mContext.getAssets().open(...)` straight into `Drawable.createFromStream`. If the file under assets/img is missing, `open` throws and control jumps to that outer catch. Fields set before the image keep their new values. Everything after it, such as the isFav tint of the icon, keeps the recycled row's state. The stream is also never closed, even on success.

I will give the image load its own try/catch around `IOException`. The drawable starts as null, so on failure `meal_img.setImageDrawable(null)` clears the old picture instead of leaving the previous recipe's image. Binding then continues with the rest of the row. Holding the stream in a local lets me close it after decoding. I am keeping the outer catch as a backstop for other failures and updating the comment to describe the narrower behaviour. The recipe detail screen opens its header image stream in a similar way, so it should close that stream too.

A test should bind a favourite row, then rebind the same holder to a non-favourite recipe whose image file does not exist. It should check that the image is cleared and the icon tint changes to white.